Two mutable flags in the app constants are named LOG_ENABLED and CRASH_REPORT_ENABLED, but they actually control whether the home news lists may scroll and whether a news list screen is in front. The names mislead anyone reading or changing the scroll logic. They should be renamed to say what they really mean.

Right now RecyViewScrollEvent in NewsWebChannelFragment always scrolls to the top and reloads channelUrl only when isToUpdate is true. It then copies isScrollEnable into AppConstants.LOG_ENABLED. NewsChannelFragment does the same. Its initData2 enables scrolling when CRASH_REPORT_ENABLED or LOG_ENABLED is set, and the two news list activities toggle CRASH_REPORT_ENABLED in onResume and onPause. Nothing here has to do with logging or crash reports, so the names hide the real behaviour. I am renaming them to NEWS_SCROLL_ENABLED and NEWS_LIST_SCREEN_SHOWN and giving them real doc comments.

The fix is a rename, not a new abstraction such as moving the state into an event or a holder. That keeps behaviour identical. Every writer and reader moves together: this fragment, NewsChannelFragment, NewsListActivity, NewsListOneChannelActivity, and the field declarations in AppConstants. While I am in there, I also drop the redundant "?true:false" in initData2. A search should confirm no other references to the old names remain. A test should check that a ScrollUpdateState event sets NEWS_SCROLL_ENABLED, and that lists built later scroll whenever either flag is true.